BankCard still imports StringBuilderUtilsKt from app.text and takes its lazy serializer initializer from the lambdas package. Those helpers have been moved or renamed elsewhere in the codebase, so this class should point at their current homes and keep compiling alongside the other serializable models.

Today BankCard imports StringBuilderUtilsKt from app.text and LazyInitializer from lambdas. The LazyInitializer(8) instance goes into a_2.lazy with LazyThreadSafetyMode.PUBLICATION at slot 3 of childSerializers, which is the paymentNetwork slot. The other models that share this pattern, such as LoyaltyCard2, are being moved to strings.StringBuilderUtilsKt and loyalty.resources.ResourceEntryProvider. LoyaltyCard2 already uses index 9 in that class. So BankCard needs the same two import swaps, and the constructor call becomes ResourceEntryProvider(8) with the same argument.

I keep the Lazy[] element type and the a_2.lazy call as they are. Some sibling classes switch to B8.h_2[] while already calling a_2.A, but the code here does not ask for that. The array shape stays the same: six slots, only slot 3 non-null, PUBLICATION mode. I still need to check that ResourceEntryProvider's case 8 produces the same paymentNetwork serializer that LazyInitializer(8) did. A test should round-trip a BankCard through its serializer and confirm that paymentNetwork encodes and decodes correctly.